The home "beauty" grid view no longer lines up with the code it depends on. It still uses old names for the item holder's views, the accessor that reads the payload of an `HttpResponse`, the base-class hook for exposure reporting, and two Rx calls with unclear short names. So the file cannot build alongside the updated holder, response type and `HomeBaseView`. Bring it in line with the current APIs, as the sibling male-recommendation view and the rec presenter are being brought in line. The ban check, greet animation, click targets and exposure reporting must behave exactly as they do today.

Today the greet click in `NewHomeBeautyView` sets `track.region = "like"` and calls `BaseApi.requestBanStatus()`. It chains a callback through a method named `b` that takes an `Action1`, then ends with another `b` that takes a `DefaultSubscriber`. In the callback, a failed response or a null payload returns silently. A closed account gets the "禁言" toast. Otherwise `playGreetAnimation` runs three heart views along their paths, scales and fades the greet button, and switches the button to the "发消息" look once the scale drops below 0.6. When the animation ends, the heart positions go back to `originX`/`originY`. Separately, the scroll listener calls `reportExposure(previousActiveTime)` when readiness allows, and the overriding method passes the first and last visible positions to the presenter.

The trouble is naming, not behaviour. The holder fields this file reads (`heartView`, `whiteHeartView`, `rainbowHeartView`, `greetButton`, `avatarView`, `greetIcon`, `actionTextView`, `messageIcon`) no longer match the holder. The payload accessor `getData()` is probably gone from `HttpResponse` in favour of `getResultEntity()`, since the presenter and the male view are moving to it too. The `@Override` on `reportExposure` also only compiles if `HomeBaseView` still declares that name. The presenter's comment now talks about `refreshVisibleItems`, so the base hook has probably been renamed; I still need to confirm that in `HomeBaseView`. The two `b` calls are unclear. From their argument types, the first is a side-effect step that passes the item through, which is `doOnNext`. The second is the terminal `subscribe`. The presenter's chain has the same shape and is being mapped the same way, so I'll match it.

I'll do it as a straight rename, mapped one to one. `heartView` becomes `heartAnimView`, `whiteHeartView` becomes `heartAnimView2`, `rainbowHeartView` becomes `heartAnimView3`, `greetButton` becomes `helloLayout`, `avatarView` becomes `avatar`, `greetIcon` becomes `heartIcon`, `actionTextView` becomes `helloText`, and `messageIcon` becomes `sendMessageView`. I could add aliases or a small wrapper around the response so the old call sites keep compiling, but that leaves two vocabularies in the same package. The male view is moving to the `heartAnimView`/`heartAnimView2`/`heartAnimView3` and `helloLayout` names too, so converging on them is the cleaner choice. I will also keep the white→2 and rainbow→3 pairing exact. Swapping them would quietly exchange each heart's path, rotation and scale (0.8→0.9 against 0.8→0.4).

The edge cases stay as they are, and I won't change them. A null payload or `isSuccess == false` still returns with no message, and the tracking event has already gone out by then. Both visible positions can be `RecyclerView.NO_POSITION` with nothing laid out, and they still reach the presenter unchanged. The durations (875 for the hearts, 500 for the button scale and fade), the alpha and rotation keyframes, the 0.6 threshold and the `#66DDDDDD` rounded background all keep their values. `originX`/`originY` are still captured from the first heart view, now under its new name.

Other code has to move with this. The holder class needs the new field names. `HomeBaseView` needs the renamed abstract hook, and every other subclass that overrides `reportExposure` must follow, or the build breaks. The presenter is switching to `getResultEntity`, `doOnNext`, `subscribe` and `add` on its `CompositeSubscription`. I should search for any other `getData()` on `HttpResponse`, and any leftover `.b(`/`.a(` Rx calls, in the files that aren't part of this pass.

For tests, the first bar is a clean build. After that, on a device or with a view test: a successful, not-closed ban response plays the animation, flips the button to "发消息", marks `have_greet` and returns all three hearts to their start. A closed response shows the toast only. A failed or empty response does nothing visible. Clicks on `helloLayout` and `avatar` still reach their hooks. A scroll that settles to idle still triggers a single `refreshVisibleItems` call with the previous window's start time.